In ReferenceDataRepository, the calls that fetch nationalities, permit durations, request types and issue states switch threads through a step called `.d(...)` with the io scheduler. That name is unclear, so a reader cannot tell which thread the mapper and observer run on. This step should be written as the standard RxJava operator, so the threading intent is plain and matches the other request chains in the app.

Each of the four fetch methods builds the same chain. It makes the request through the API client, maps the response with `.c(...)` and a response mapper, applies `.d(io.reactivex.schedulers.Schedulers.io())`, and subscribes with `.g(...)` and an observer. `.d` most likely means `observeOn`: it comes after the mapping step, and the same call site in other request classes gets the same rename. I will use `observeOn` rather than `subscribeOn`. Choosing `subscribeOn` would move where the upstream request starts instead of where results are delivered, so observers would run on a different thread than they do today. I am leaving `.c` and `.g` alone and keeping the change to this one operator.

Because observers keep getting results on an io thread, any LiveData they update has to be written with `postValue`, never set directly. Elsewhere, `.k(...)` calls on LiveData become `postValue`, and one `disposable.d(d)` becomes `disposable.add(d)`. The observers and mappers used here still need checking for the same pattern. A test should confirm that each of the four observers runs on an io scheduler thread and that its LiveData, such as `liveDataNationalities` and `liveDataStates`, still receives the mapped value.